The diagnosis module's view binding for the select-template popup does not build. It refers to its layout and view IDs through the unclear names R$id and R$layout, which do not resolve the way the module's resource class is declared. Other binding classes in the diagnosis, schedule and work modules have the same problem. The bindings should compile and keep inflating and binding exactly as they do now.

Right now DiagnosisPopupSelectTemplateBinding imports com.dy120.module.diagnosis.R$id and R$layout as if they were top-level classes. It uses R$layout.diagnosis_popup_select_template in inflate, and R$id.ivColose and R$id.recyclerView in bind. The module's R class declares id (and drawable) as nested classes, so in source they have to be reached as R.id and R.layout. The $ spelling is not something the compiler resolves from an import of R. I can't just add standalone classes named R$id to satisfy the import, because that would duplicate the IDs. The fix is to import R once and qualify every reference through it. The same substitution is needed in the schedule, work and ICD-10 search bindings, including a doc comment that mentions R$layout.

The ID names stay exactly as they are. R defines ivColose and ivClose as separate IDs, so I must not "correct" ivColose. If I did, the lookup would miss the popup's close icon and bind would fail. I should check that R also carries a layout class with diagnosis_popup_select_template, and probably the other modules' layouts too. A test should inflate the popup and confirm that both ivColose and the RecyclerView are found. It should also confirm that a root missing either view still reports that view's resource name.